When a lesson download record is saved without a lesson object, any lesson data already stored for that course and lesson is wiped out. Progress and status updates often come without the lesson, so the stored lesson details get lost. Saving with no lesson should keep whatever lesson value is already stored for that courseId and lessonId.

When `info.lesson` is null, the current statement is a `replace into lesson_download_info` that leaves the lesson column out of its column list. A REPLACE does not update a row in place. It removes the conflicting row and inserts a new one, so the omitted lesson column ends up null or default. That is probably the cause: each lesson-less save, such as a progress or status update, erases the lesson JSON written earlier. The comment above the branch suggests the column was left out to preserve it, but REPLACE does not work that way.

The fix keeps the REPLACE and the existing "where not exists … create_time>?" guard. I add lesson back to the column list and fill it with a scalar subselect of the stored lesson for the same course_id and lesson_id. That subselect needs two more parameters right after courseId and lessonId, so I insert them into `args` at index 2. This mirrors how the non-null branch inserts the lesson JSON at index 2. If no row exists yet, the subselect yields null, which matches today's behaviour. If the stored lesson is itself null, it stays null. A test should check three things. A lesson-less save over a row with lesson JSON keeps that JSON. A first-time save without a lesson stores null. A save with an older createTime still changes nothing.